The job-level test suites tag every test with a job code such as "J21" or "J26". The code sits at the start of each Javadoc summary and again as a suffix on each test method name, for example step1_units_J21. These codes point to a job numbering that the tests do not explain, so a reader cannot use them. They also clutter failure reports. Keeping them in step with any renumbering is extra work. The tests should be named and described only by what they check. The run order and the behaviour under test stay as they are.

Each test in SettingsJobsTest carries its job code twice. It opens the Javadoc ("J21: the units setting…") and ends the method name (step1_units_J21, step2_helpTopics_J23, step3_about_J24, step4_changeLanguage_J29, step5_exportToDos_J22). The sibling classes follow the same pattern. SessionJobsTest has J25–J28, MainScreenJobsTest has J7–J11 and J20, and StartupJobsTest has J1–J6, including a class comment that lists the codes. The summaries already say what each test checks, so the code adds nothing a reader can act on.

My fix is to drop the prefix from each comment and the suffix from each method name. Where a comment began with the code, I capitalise its first word. I considered keeping the codes in a small table or moving them into an annotation. Either way the same unexplained numbering would still have to be kept in line by hand, so plain removal is cleaner. Where a code carried a note, such as "J27 (a new run)", I keep the note as "In a new run:".

Run order is the one edge case. These classes use FixMethodOrder with NAME_ASCENDING. StartupJobsTest's class comment says so, and the step numbering here suggests the same setup, though I still need to confirm the annotation on this class. Each step continues from where the one before left the phone, so renaming must not change the sort order. The order comes from the stepN_ prefixes, and they stay, so the suffix never decided anything. In MainScreenJobsTest the names have no step prefix, yet their sort order does not change.

Nothing in the test bodies changes. I should still grep the project for the old method names or bare "J" codes, for example in run configurations or docs that filter tests by name, since any such reference would break. No new test is needed. The check is that the full suites still pass in the same order with the shorter names.